In TTV's no-argument run(), the local CallContext variable is called "instance". That reads as if it referred to the TTV object itself, and it differs from the "context" name used by the run(CallContext) overload below. Rename it so the method reads clearly, with behaviour unchanged.

Today run() fetches CallContext.getInstance() into a local named instance. It saves that context's consumer, swaps in VoidConsumer.instance, and calls run(instance), catching any Throwable into error. It then passes the context, the error and the saved consumer to ModuleBody.runCleanup. The name instance collides in meaning with VoidConsumer.instance and with the object run is called on. The overload run(CallContext context) already uses context for the same thing. I want the no-argument method to use context too, so a reader can follow the value across both methods.

This is a pure local rename. I change the declaration, the field read and write of consumer, the call to run, and the call to runCleanup, and nothing else. The local cannot be seen outside the method, so no other code needs touching. The existing comments mention the consumer and runCleanup but not the variable name, so they stay accurate. Since behaviour is identical, existing tests should still pass without new ones.